The search bar code does not build against the project's real dependencies. SearchClickHandler and its neighbours import Unit, function types, lambda bases, string helpers and keyboard helpers from packages that don't match what the project actually provides. The search bar has to compile and link against the real Kotlin runtime and the project's keyboard extension helpers. Its clear and toggle behaviour must stay exactly as it is.

Today SearchClickHandler extends Lambda and implements Function0, and it pulls Unit, Lambda, StringUtils and ViewUtils from packages named core, functions, lambdas, text and ui. For mode 0 it clears the text. For any other mode it checks whether the field is blank and unfocused: if so it requests focus and shows the keyboard, otherwise it clears the text and focus and hides the keyboard. The logic is fine, but the symbols it depends on don't resolve. I'll switch to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt.isBlank and extensions.KeyboardKt for showKeyboard and hideKeyboard. The arity also looks wrong. Since the handler is passed to ViewUtils.setOnClick, it is probably invoked with the clicked view, so it should implement Function1, not Function0. I still need to check that its invoke method takes one argument and returns Unit.

Other files have to move with it. SearchView's textChangeListener and performSearch fields become Function1. Its ViewBindings.findChildViewById calls need the androidx argument order, with the view first and the id second. The text watcher with the unclear name u2_2 gets a proper class. SearchEditorActionListener switches to KeyboardKt.hideKeyboard. A test should confirm that mode 0 clears the text, that a blank, unfocused field gains focus on tap, and that otherwise the text and focus are cleared.